Fall platforms never react when the player stands on them. The check that should notice an actor being carried never succeeds, so the platform never gets its carrier notice. Standing on a fall platform should trigger it, as the level design expects.

In the contact handler, once the early `contact.setEnabled(false)` case is past, `notifyCarrier(other)` runs only if `owner.getFilterData().categoryBits == 32`. Category 32 is the actor's foot sensor, and sensors never get a pre-solve callback. So the fixture that reaches this code is never the foot sensor, and the carrier notice is never sent. I could change the filter bits on the actor's solid fixture, but that would change what it collides with across the whole game.

Instead I ask the question directly. I check whether `other` is a `Character` and whether its foot sensor, from `getSensorFixture()`, is touching this block, using `isTouchingFixture`. That needs the `Character` import. A side or head contact with the body fixture is still not a carry, because the foot sensor is not on the block then. Non-Character actors no longer count as carriers. I still need to look at what `isTouchingFixture` tracks, so I know it reflects the current contact state. A test should place the player on a fall platform on a shipped map and see it react, and should check that a contact from the side does not trigger it.